Copying a ConnectionEvent through its copy constructor currently stamps the copy with the current time. The copy should instead keep the timestamp of the original event, so that copies forwarded or stored later still report when the connection event actually happened.

Right now the copy constructor of ConnectionEvent delegates to the main constructor, passing along status, source, network element name, IP address and the optional params. The main constructor always sets myTimeStamp from System.currentTimeMillis(), so every copy gets a fresh time. The comment there even documents this as intended, but it loses the moment the event occurred. Because of that, the main constructor cannot be reused as-is.

I'll assign the fields directly in the copy constructor and take myTimeStamp from the source event's field. Adding a timestamp parameter to the main constructor is the other obvious route, but it would widen the public signature. The optional params still need a defensive copy, so I'll wrap a non-null map in a new HashMap and keep null as null. Both comments need rewording to match. A test should copy an event after a short delay and assert the timestamps are equal, that the map is a distinct but equal instance, and that a null map stays null.